Restoring a backup whose database file is not actually a SQLite database can crash the launcher instead of reporting a failed restore. Such a file should be refused the same way as a corrupt database, as a backup failure the user sees, not as an unhandled exception.

Right now validateDatabase opens the file read-only inside a try that turns SQLiteException into BackupException. The integrity check then runs in a separate use block, outside that try. For a file that holds no database at all, opening it probably succeeds, because SQLite reads the header lazily. The SQLiteException only comes up when isDatabaseIntegrityOk runs, so it escapes uncaught and can surface as a crash.

I'll move the open and the integrity check into one try. I'll keep the open inside use, so the handle is closed whether the check throws or not, and let it return a boolean. The failure is then raised after the try, with the existing "Database integrity check failed" message. A database that opens but fails the check still gets that message, and any SQLite error from either step is wrapped with its cause. Throwing the message from inside the try would also work, since BackupException is probably not a SQLiteException. Returning the result is cleaner, though, and matches the doc comment I'll write for it. The test should feed validateDatabase a file of non-database bytes and expect BackupException. A real database that round-trips through a zip should still pass.